The live tracking screen has lifecycle and threading problems. The location-refresh loop keeps firing every 5 seconds after the screen is closed. The map view is never told the screen is going away. Reverse-geocoding the current position blocks the main thread, so the UI can stall. The WebView cleanup in onDestroy never runs because the field is never bound to its layout view. Leaving the screen should stop all of this work, and geocoding should not freeze the UI.

In getFetchLocationUpDation I create a local Handler and post a Runnable that re-posts itself every 5 seconds. Because the handler is only a local, nothing can cancel it later. It keeps running after the activity is gone, holds the activity in memory, and keeps doing location work. I want the handler to become a field so onDestroy can call removeCallbacksAndMessages(null). That clears every pending post at once, so I don't also have to keep the Runnable. There is a null check because the handler may never have been created if the screen closes before the loop starts.

onDestroy also never calls mapView.onDestroy(). MapView needs its lifecycle forwarded, so I add that call before super.onDestroy(). The existing webViewLoad.destroy() call is guarded by a null check, and webViewLoad appears never to be assigned in initViews, so I bind it there with findViewById(R.id.webViewLoad). In the location callback, decodeAddress runs on the main thread, and it probably does Geocoder I/O that can block. I'll run it on a plain background thread. I need to check that decodeAddress does not touch views directly. If it does, those updates must be posted back with runOnUiThread. A test should confirm the runnable no longer fires after the activity is destroyed, and that the address still appears on screen.